The service-order DAO interface imports its paging, flow, unit and continuation types from unclear packages instead of the AndroidX paging, kotlinx coroutines and Kotlin types that the Room implementation uses, so the two do not line up. Callers also need two things: deleting a batch of service orders, and observing one order by its id alone. The stream of a single order keyed only by business unit should go away.

The interface now pulls PagingSource, Flow, Unit and Continuation from packages with unclear names: f2, fh, gg and kg. ServiceOrderDaoImpl works with androidx.room, kotlin.Unit and kotlin.coroutines.Continuation. I'm switching the imports to androidx.paging.PagingSource, kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation so the method signatures line up with what the implementation overrides. Renaming the method signatures isn't needed, because the imports are the mismatch.

getServiceOrderByBusinessUnit returns a Flow of one ServiceOrder for a whole business unit, which makes little sense. I'm dropping it. In the same spot I'm adding a suspend-style deleteAll, taking a list and a Continuation, to mirror updateAll. For observing one order I'm adding getServiceOrderFlowById(int). It sits next to the existing getServiceOrderFlow, which needs both businessUnitId and serviceOrderId.

ServiceOrderDaoImpl probably still needs overrides for deleteAll and the new flow, each with a transaction and its query. Any callers of the removed method need a look. Edge cases: deleteAll on an empty list should be a no-op, and the by-id flow should behave sensibly when the row is missing. Tests should pin three things. deleteAll removes only the given rows. The by-id flow emits again after an update. The interface compiles against the implementation.